The shared frame library now lives under com.frame.base and com.frame.util, not com.frame.mvp and com.frame.utils. Its response callback is now named handleResponse, not onRequestResult. The password settings screen no longer builds against it. It needs to compile again and keep its current behaviour.

PwdSettingActivity imports BaseContract and BasePresenter from com.frame.mvp and ToastUtil from com.frame.utils. It also overrides onRequestResult to show the server message and close on the "updatePwd" tag. The frame library has moved those classes into com.frame.base and com.frame.util and renamed the callback to handleResponse. So the imports no longer resolve, and the @Override fails. Worse, if the old name were kept without the annotation, the method would just never be called, and password updates would silently do nothing.

The fix is to point the three imports at the new packages and rename the override to handleResponse with the same parameters. The body stays untouched: toast for every result, close only on "updatePwd". I considered adding a compatibility shim in the library, but the sibling activities are being migrated the same way, so I'm following suit. ToastUtil.show is already the name used here, so nothing else in this file changes. A test should check that a response tagged "updatePwd" closes the screen and any other tag leaves it open, with the message shown either way.